Finishing a training attempt does not close the stored report properly. The repository's insert call still takes an id, a questionnaire id and a deadline. Closing a report needs the report's own id plus the end time, both in milliseconds and as a string. Without that, finished trainings are not recorded.

Right now `TrainingReportRepositoryImpl.insertReport(id, questionnaireId, deadline)` opens its own Realm and runs `InsertReportTransaction` with those three values. That transaction now closes an already started report. It looks the report up by id, clears `isStarted`, sets `isFinished`, and writes `endTime` and `endTimeMs`. So it needs the report id together with an end timestamp, and passing a questionnaire id and a deadline no longer matches.

I'll change the interface and the implementation to take (trainingId, endTimeMillis, endTime) and pass them straight through. The single-use Realm instance stays as it is. Callers probably should pass the id that `createReport` returns, since that is the id the report was stored under. I need to look at each call site to confirm they pass that id and not the questionnaire id.

If no report matches the id, the transaction just returns and nothing is written. A test should check that a report created earlier ends up finished with the given end time and end millis. It should also check that an unknown id leaves the data untouched.

The DAO import also moves to `app.training.reports`, matching the session repository.